The top of this file imports a batch of classes, including Android database and Uri types, media player and ExoPlayer track classes, binding and fragment types, and java.util collections, that only the commented-out library code further down uses. The live code does not reference them, and some of their packages may not resolve. The file should import only what its compiled code needs, so it builds cleanly and its real dependencies are clear.

In the com.lornetra file, the import section pulls in Cursor, SQLiteDatabase, Uri, PlaybackException, DetailController, FragmentVodListBinding, LayoutProvider, TrackGroup, DefaultTrackSelector, ThreadListFragment and several java.util collections. There is already a commented block, introduced by "Left out with the library copies below (their packages don't exist)", that parks imports for code that is commented out. These other imports are probably needed only by that dormant code, so in the compiled file they are at best unused and at worst unresolvable. Deleting them outright is tidy, but whoever brings the commented code back would then have to rebuild the list. I move them into a second comment block headed "Used only by the left-out code below:", placed right after the existing one, and keep both blocks together. The same pattern applies to the sibling files under com.video and elsewhere, which get the same treatment.

The risk is pulling an import the live code does use. Before moving each one I need to check it against the uncommented body of the file. The check that matters is that the file still compiles with no unresolved symbols and that behaviour stays the same. Only import lines move. No code changes.